The gender-preference listener on the discover screen is written against unclear internal Firebase types (c7.p_2, c7.b_2, c7.c_2) and reads its value through l7.a_2 and nested snapshot fields. That makes it hard to read and tied to internals. Other database listeners in the app are moving to the public Firebase Realtime Database API at the same time. This listener should use the standard listener, snapshot and error types too, and keep its current filtering behaviour. Its writes to the discover fragment should also follow that fragment's field naming for the filter mode.

The listener currently implements c7.p_2. In onDataChange it checks snapshot.b() for existence and pulls the string through l7.a_2.b(snapshot.a.a.getValue(), String.class). Then it sets fragment.genderCode and calls loadAllUsers, loadFemaleUsers or loadMaleUsers based on "All", "Male" or "Female". The names are unclear, and DiscoverFragment is already being moved to DatabaseReference. It now attaches this listener with child(...).addListenerForSingleValueEvent, so it needs a real ValueEventListener.

I'll implement ValueEventListener, take DataSnapshot and DatabaseError, use snapshot.exists(), and read the value with snapshot.getValue(String.class). This is the same pattern RecentChatListener and LivestreamFragment are adopting. I'm not adding a custom wrapper. The field it writes becomes fragment.filterMode in place of genderCode. That field probably needs to be declared, or renamed, in DiscoverFragment, and every other reader of genderCode needs a look so nothing still refers to the old name.

The behaviour has to stay exactly the same. A missing node does nothing. A present node whose value is not a string maps to null, which sets "1" and loads all users. An unrecognised string sets nothing and loads nothing. "Male" sets "3" and loads female users, and "Female" sets "2" and loads male users. onCancelled stays empty. A test should feed snapshots for each of these cases and assert the resulting filterMode and which load method ran, including the no-op paths.